Two problems in how the forward manager keeps track of running forward groups. First, when a group ends and calls the removal routine, it takes out whatever entry has that group name before checking identity. So if a newer group with the same name is already running, that newer group is removed from the table by mistake. Only the ending group's own entry should go, and a newer one should be left in place. Second, the stop loop walks the running-groups table while other threads may change it, which can fail. The stop-time logging should be safe to run while groups are finishing.

Right now `removeFromTableRunningGroups` calls `tableRunningGroups.remove(group.getGroup())` and then compares the result with the `group` that is ending. If they differ it throws. But by then the table has already lost the entry, and that entry belongs to a newer ForwardGroup with the same name. The comment even says the newer group "has now been removed". That newer group is still running but is no longer tracked. To fix it I look the entry up with `get` first. If it is null I keep the existing warn-and-return. If it is a different instance I throw as before, and the newer entry stays in the table. Only when `group.equals(forGR)` holds do I remove the key. All of this sits inside the existing `synchronized(tableRunningGroups)` block, so the get and the remove happen as one step.

In the stop method, the wait loop iterates `tableRunningGroups.keySet()` without holding the lock. Meanwhile group threads call the removal routine and change the map, which can probably throw a ConcurrentModificationException. I wrap only the logging iteration in `synchronized(tableRunningGroups)`. The 500 ms sleep stays outside the lock, so ending groups are not blocked while the loop waits. The `size()` check in the while condition stays unsynchronized. That is probably fine, since it is only polled.

A test should cover this case: start a group, put a second instance under the same name, then end the first one. The exception should be thrown and the second instance should still be in the table. Ending the right instance should remove it, and ending an already-cleared group should only warn.